The RECORD_AUDIO runtime permission check in the Unity IM extension compares against bare numbers: API level 23 and a result of 0. Readers have to rely on comments to know what those numbers mean. The check should state its intent through the platform's named constants, with no change in behaviour.

Right now IMSDKManagerUnityExtension gates the permission request on Build.VERSION.SDK_INT >= 23. It treats a checkSelfPermission result other than 0 as "not granted" and then calls requestPermissions with request code 1. The comment spells out that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, importing PackageManager, and cut the comment down to the part about the request code. The constants are compile-time values equal to the old literals (M is 23, PERMISSION_GRANTED is 0), so behaviour is unchanged.

AudioManagerUtils has the same pattern with SDK_INT >= 11, and I'll switch that to HONEYCOMB so both files read the same way. Request code 1 stays a literal because the activity's result callback matches on it. There's no behaviour to test beyond confirming the permission prompt still appears on API 23+ and is skipped below.